The generated view-binding classes in the sports SDK, such as the one for item_header_summary_gameleader, implement an interface and call a lookup helper from com.inmobi.installer.logger, named o7a and q7a. Those names say nothing, the package has no link to view binding, and the layout code ends up tied to an unrelated installer/logger module. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. They should keep working exactly as they do now: same fields, same lookup order, and the same error when a view is missing.

Right now ItemHeaderSummaryGameleaderBinding implements o7a and finds each child by calling q7a.findChildViewById(rootView, id). It does this for thirteen views in a fixed order, from cvArrow through viewRightArrow. After each lookup it checks for null and, if the view is missing, breaks out of the labeled missingId block. The id variable is set again before each lookup, so the error names the first missing view. Nothing about how this works is wrong. The trouble is where the pieces come from. Both types live in com.inmobi.installer.logger, their names are unclear, and a binding for a sports layout has no reason to depend on an installer logging package.

The shapes match AndroidX exactly. A binding that implements an interface with a root-view accessor, plus a static generic findChildViewById(View, int) that returns the typed child or null, is the contract of androidx.viewbinding.ViewBinding and ViewBindings. So I'm going to point the imports at those two types and leave everything else alone. Another option would be to keep o7a and q7a and just give them better names inside the logger package. That would still leave layout code depending on a module that has nothing to do with it. It would also leave the SDK with its own copy of a library class. The AndroidX artifact already ships this, and other code will expect it.

This is more than renaming a symbol, because it changes the public type of the binding. Any caller that holds one of these bindings as an o7a, or passes it to something that takes an o7a, will stop compiling. Those call sites probably need to switch to ViewBinding. I still need to search the project for other uses of o7a and q7a before I can delete them or judge whether they are still needed. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. If it only arrives transitively today, I'll declare it explicitly.

The same edit has to go into every binding class that imports these two types. Besides this file, that includes ItemHeaderStatsGameleaderBinding, LayoutDynamicTableBinding and ItemHighlightsBinding, and probably more. ItemHighlightsBinding is a small edge case. Its root is a CardView, and cvRoot is taken by casting rootView rather than through a lookup. That part doesn't touch q7a and stays as it is. Only its lookups for contentLV, imgTeam, iv_league and txtLeague move over. The resource id iv_league and the field ivLeague keep their different spellings, which is fine, since the lookup only uses the R.id value.

I'll keep the call form exactly the same: the same arguments, the same generic inference into each typed local, and the same null check right after each call. That way control flow and error reporting stay as they are. The local variable types don't change, because the AndroidX method is generic over View just like the old one. Both search every view below the root, not just its direct children, for the id, so I expect the results to match. I'll still check that q7a didn't do anything extra, such as searching deeper or logging.

For tests, inflating item_header_summary_gameleader and calling bind should produce a binding whose getRoot returns the inflated ConstraintLayout. Every field should be non-null and the same instance that a direct findViewById returns. A second test should remove one child, say topView, from a layout, then check that bind throws and the message names that id. If two views are missing, it should name the one that comes first in the lookup order. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.